The project's helper calls use terse or unclear names, such as DisplayUtil.dp2px and the cryptic image-loader chains, which make call sites hard to read. Call sites across the app should use clear, descriptive names and keep their current behaviour. This includes the stretch band and minimum width set in DragView.

In DragView, the item view gets a stretch band of 13dp and, in the branch that adjusts deltaWidth and deltaHeight, a minimum width of 30dp. Both values go through DisplayUtil.dp2px. The band is added on each side, so content of 150 x 80 with a 39px band at density 3 becomes a 228 x 158 layout. The helper is being renamed to dpToPx across the project; SettingsFragment's image-width calculation moves to the same name. So these two calls have to follow the rename, or the file stops compiling.

One thing I need to check is that dpToPx keeps dp2px's exact conversion and rounding. Otherwise the stretch width, and with it the layout size and minimum width, would shift. I also need to grep for any leftover dp2px callers in the files I haven't opened. A test should pin dpToPx(context, 13) to 39 at density 3, so the documented 228 x 158 layout still holds.